The consent fragment can show two screens: the regular consent screen and the "already known" consent screen. Today they share a single view slot. Once one screen has been built, asking for the other does nothing, because the slot is no longer empty. The fragment's displayed view is also whatever existed when it was created. Both screens should be able to coexist inside the fragment, each built once and shown when needed.

Right now `onCreateView` returns the `vue` field directly. Both `initConsentement` and `initConsentementConnu` guard on `vue == null`, so whichever runs first inflates its layout. The other then silently skips. Also, if `vue` is still null when the system calls `onCreateView`, the fragment gets no view at all. The root cause is that one field is doing two jobs: it is the fragment's root view and it is a reference to one specific screen.

I'll give the fragment its own root, a `FrameLayout` created in `onCreateView` and kept in `mConteneur`. I'll also give each screen its own cached field, `vueConsentement` and `vueConsentementConnu`. Each init method inflates only when its own field is null, then adds the result to the container. I keep `vue` pointing at the most recently initialised screen, since the display and hide logic such as `affAfficher` probably relies on it. That reliance still needs a look. Swapping the root view in and out would fight the fragment lifecycle, so a persistent container is the simpler choice.

Edge cases: an init method called before `onCreateView` would hit a null `mConteneur`, so I need to check the call order. The two screens now stack in one frame, so the visibility handling has to hide whichever one is not wanted. A test should initialise both screens in either order and confirm that both end up as children of the container. It should also confirm that calling either init again adds nothing.